The video player controller still builds its thumbnail loader on an in-house imaging options class, while the screens around it now configure image loading with Glide's request options. Its entry point is also named differently from what callers expect. Align it with the Glide-based setup and the expected method name, so the player screens compile and behave consistently.

Right now `VideoPlayerController` creates its `ImageLoader` with `ImageOptions().withDefaults().size(screenWidth, Int.MIN_VALUE)` from the `imaging` package. The fragment and activity that host the player are moving to `com.bumptech.glide.request.RequestOptions`. `VideoPageFragment`, for example, passes `RequestOptions().fitCenter().override(AndroidUtils.getScreenWidth(...), Integer.MIN_VALUE)` to its loader. So this controller should use the same construction: `fitCenter()` plus `override` with the screen width and `Int.MIN_VALUE`, keeping the same width and height bounds. I am assuming `ImageLoader` accepts `RequestOptions`, since the fragment already passes them, but it still needs a look. Whether `fitCenter()` matches what `withDefaults()` did is also unclear and worth checking.

The public `play(video, endScreen, callback)` becomes `playVideo`, and its body stays unchanged. The comment in the body says `currentVideo` and `callback` are replaced before the non-null requirement on `video` applies. Every caller of `play` has to be renamed too, and I will search for them. A test should confirm that `playVideo` stores the video and callback and that the loader is built with the screen-width override.